The mood-menu selection listener in CategoriesGifFragment names its MoodMenuItem parameter "coordinate". That name misleads readers about what the tap delivers. It should describe the menu item, consistent with the matching listener in CategoriesFragment, and behaviour must stay exactly the same.

The anonymous MoodMenuItemSelectedListener in CategoriesGifFragment receives a MoodMenuItem but calls it "coordinate". The body uses it three times. It reads getId() for the "GifCategoriesPreviewOpen" analytics event, then passes getLabel() and getImagePath() to GifsListActivity.start alongside a null argument. Nothing about the object is a coordinate, so the name hides what is being read and makes the existing comment about the image path holding the theme path harder to follow. CategoriesFragment has the same listener with the same misnamed parameter, and I'm renaming it there too so both read alike.

This is a pure rename of a local parameter. The method signature type, the analytics call, the null first argument, and the order of label and image path stay as they are. Because nothing outside the anonymous class can refer to the parameter name, no other code needs to change, and no new test is needed beyond the existing build compiling cleanly.